The image trash screen does not build, because the list it loads and the list its adapter accepts have types that no longer match. Refreshing should load the trashed photos and show them in the grid again without changing what the user sees.

Right now refreshImageList stores the result of loadTrashImages straight into photoList and passes photoList!! to PrivateImageAdapter. The loader is probably declared with a wider return type than photoList's ArrayList<PhotoMedia>, and the adapter expects an ArrayList<Any>. Both spots fail to type-check. The sibling video screens are being brought into line with their loaders and AlbumAdapter2 at the same time. The long-press listener is being widened to handle PrivateImageAdapter as well, and the click listener to handle AlbumAdapter2.

I cast the loader's result to ArrayList<PhotoMedia>. That keeps photoList's declared type and the existing sorting and size checks. For the adapter, I pass a fresh ArrayList<Any> copy rather than changing PrivateImageAdapter's signature, which other grids probably share. The catch is that later changes to photoList will not reach the adapter until it is rebuilt. The cast will also throw if the loader ever returns some other list class. A test should check that refresh shows every trashed photo in loaded order.